ScheduleItemFragment, like several other classes in the app, carries small pieces of dead or redundant code. There is an if block with an empty body, and a temporary variable that is returned right after it is assigned. These make the code harder to read and draw lint warnings. The wanted outcome is cleaner code with behaviour left exactly as it is.

In ScheduleItemFragment the binding code checks whether dayScoresItem.getStatus() equals MatchCentreActivity.MATCH_STATUS_COMPLETED and then does nothing. The only real effect of that check is a call to equals on the status, which throws if the status is null. Removing the block drops that hidden null dereference. Nothing else in the shown code needs the check. getTimeToStartString builds the Hindi sentence into strToReplaceHindi and returns it, so I return the expression directly. The comment above the method still describes it correctly.

I am applying the same cleanup across the project, not redesigning anything. That covers empty ifs in MatchCentreActivity, a discarded extras.getString("header") call in NavigatorActivity, a redundant cast, fully qualified Fragment names, and needless KeedaApp.this qualifiers. No test is needed beyond confirming that the schedule item still shows the venue, result and start-time text as before.